Opening the edit-profile screen for a user who has not picked a city yet crashes. This hits new accounts straight after signup, before any country or city has been chosen. The screen should open normally for such a profile, with the country and city fields left empty for the user to fill in, while the rest of the profile still loads. A profile that already has a city should still show its country and city as it does now.

When EditProfileViewModel fills its fields from a profile, it builds a CountryModel from profile.getCity(), calling getCountryId, getStateId and getCountryName, then passes the model to bindProfileModel and the city to bindUserModel. Each call except bindProfileModel is preceded by an assert that the city is non-null. Java assertions are off unless enabled, so those asserts do nothing at runtime. A fresh account with no city therefore throws a NullPointerException on the first getCountryId call, and the rest of the binding, including the profile image id, never runs. I plan to drop the asserts and wrap the whole country-and-city block in one null check on getCity(). If the city is missing, nothing is bound and the user picks a country and city later. Turning on assertions would only swap one crash for another, and binding a partly filled CountryModel would put fake values in the form, so I am ruling out both. The image handling after the block stays as it is.

Separately, the signInWithCustomToken success log runs new Gson().toJson(task) on a Firebase Task. Serializing that object by reflection is probably fragile, and its internals are not useful in a log. Concatenating the task directly keeps the log line and drops the serialization. A test should sign up a brand-new user with no city, open the edit-profile flow, and check that the view model binds without throwing and that the remaining profile fields are still set.